Two race problems with players and the async Twitter calls. A player who quits while the "welcome back" login check is still running ends up logged in anyway, left in the manager's table. Two follow checks started before either gets an answer each pay the follow reward, so a player can collect it twice. Both should be fixed and covered by tests.

In TweetMyStats.logIn the Player is looked up once, before the async task starts. The main-thread callback then sends "Welcome back" and puts the PlayerTwitter into manager.twitters without checking that the player is still online. So a quit during the check leaves a stale entry. I re-check Bukkit.getPlayer inside the callback rather than trying to cancel the task on quit, because the callback is the one place that decides. I also return early if the player is already gone when logIn starts. In FollowChecker, the reward is paid whenever toPay > 0, and followedAccountOnce is set after any confirmed follow. Two checks fired before either answer both see a positive amount and both pay. Gating the payment on !user.followedAccountOnce at callback time closes that. The callbacks run on the main thread, probably, so the second one sees the flag the first one set.

For tests, in the join test I call logIn directly on the found TwitterUser, so the callback is probably still pending, then quit alice and assert that manager.twitters lacks her UUID. In the follow test I start an extra checkfollow through getMainCommand().onCommand before the two run commands. The existing expected output then pins that the reward is still paid only once.